The group select screen no longer builds against the current shared library APIs. The zone notify observer callback was renamed. Opening the group creation flow should start with the group type selection step. The form-type lookup uses old accessors on IntentResultKeys. Bring this screen in line with the updated APIs so it compiles and behaves like the other group screens being migrated alongside it.

Right now GroupSelectActivity subscribes to zone notifications through an anonymous ConcurrentPublisher.MessageObserver that overrides onEvent, and it closes itself whenever a non-null ZoneNotifyVO arrives. The observer contract now uses onMessage, so the old override no longer matches. The TestPaperWebActivity listener is moving the same way and also drops the constructor call, which suggests MessageObserver is now an interface. Our Java anonymous class reads the same either way, so I only rename the method and keep the null check. When the user is logged in, the create-group entry calls groupInviteNavigator.openGroupInvite. That should become openSelectGroupType with the same arguments, because the flow should open on type selection. The login fallback stays as it is.

getFormType reads status values through IntentResultKeys.resultKeys. GroupZoneFragment is switching from INSTANCE to Companion, so here I use Companion too. The charged case used getViewStatusKey, and the fragment maps that to getFirstStatus, so I do the same. Default and second keep their mapping. A test should check that isCharge 1 gives the first status whatever the openType is, that openType 1 gives the second status, and that openType 0 or any other value falls back to the default. Other callers of these accessors probably need the same update, and that still needs a look.